The test base class can only pick a seed for the shared random generator inside its word-setup routine, and that search is tied to one sequence of draws. New tests for computer opponents and similar scenes need to force other random outcomes too. The base should let any test state which outcome it wants and get a matching seed.

Right now the round setup in GameBase finds the index of the wanted word in otv_, then loops over seeds from zero. For each seed it builds a fresh Random, draws nextInt(100) as TalkVed would, and checks whether nextInt(otv_.length) lands on that index. On a match it calls rnd.setSeed(s). That search is written inline and only fits this one sequence. Tests that steer a computer's decision, such as needing rnd.nextInt(80) to give a certain case and maybe a later draw to fall in a range, would each have to copy the loop.

I'll pull the search out into a helper that takes a Predicate<Random> and keeps the first seed that passes. The word setup turns into a predicate: it draws nextInt(100), with a ">= 0" test that always holds and only consumes the draw, then checks the index. The index goes into an effectively final local so the lambda can use it. The predicate has to make the same calls, in the same order, that the game code will make next, or the seed is wrong. If no seed can ever satisfy it, the loop never ends, so predicates must describe outcomes that can happen. Tests should confirm the chosen word still appears and that forced decision cases reach the expected scenes.